Once the index holds more than one 16 MiB segment's worth of entries, new entries wrap back to the start of the mapped region and overwrite the first segment. Every entry should land at its own place in the index file, so that reading a chunk by sequence finds the right date and address.

Right now the writer in FileIndex takes index - base modulo 512 * 1024 to get a slot. That is 512 Ki slots of 0x20 bytes, exactly 16 MiB. It then positions indexBuf at slot * 0x20 and puts the entry. indexBuf stays mapped on the first segment, though. So index - base = 524290 goes to slot 2 of that same first mapping instead of slot 2 of segment 1. The reader in FileStore expects each entry at 0x40 + nidx * IDX in the file, so it would find overwritten or empty entries.

The simplest fix keeps the mapped-buffer approach. When the slot comes back to 0 and index > base, I remap indexBuf as a fresh 16 MiB window starting at 0x40 + (index - base) * 0x20, and let the existing modulo positioning work inside it. The index > base check stops the very first entry from remapping over the initial mapping. I wrap the map call in CallUtil.maskCall like other calls. Mapping the whole file at once is another option, but buffer positions are ints, so per-segment windows scale better.

A test should write past 524288 entries and check two things. Entry 524290 should be at its absolute file offset, and entries 0 through 2 should be unchanged.